Two detail-screen tests each repeat the same five steps to pick tomorrow in the tide pane's date picker and wait for that day's scores. If the picker flow changes, both copies have to be edited in the same way. Any detail test should be able to do this in one step.

Right now WeatherPaneTest and TrendAndCalendarTest each contain the same inline sequence. They click the "今天，" chip with md(0), call advance(), click the first clickable node whose text is dayOfMonth(1), wait for "当日潮差", and then waitUntil vm.fishingScore.value is non-null. Both classes extend DetailTest, which already has the md and dayOfMonth helpers. So the base class is the natural home for a pickTomorrow() helper, rather than a separate utility object or one test class calling into the other.

The helper needs hasText and hasClickAction imported in DetailTest. TrendAndCalendarTest then no longer uses hasText and can drop that import. It still uses hasClickAction elsewhere, judging by its import list, so that one stays. WeatherPaneTest's imports probably need a look too. The behaviour has to stay exactly the same, including taking index [0] when several day cells match. The existing tests passing unchanged is the check. No new test is needed.